Java code in the project cannot read or write several Kotlin properties of the home page fragment (logoBean, pageCount, assetHidden) as plain fields. Other Kotlin classes have the same problem. Java callers need direct field access so that they compile and behave like the Kotlin side, without going through getters and setters.

Right now `logoBean`, `pageCount` and `assetHidden` in NewVersionHomepageFragment are ordinary Kotlin `var`s. Kotlin compiles each one into a private backing field plus a getX/setX pair, and `assetHidden` gets `getAssetHidden`. Java code that refers to these as fields, for example `fragment.pageCount = ...`, therefore fails, since the field is private. The same thing is happening across the project: activities, adapters and views with properties such as `isSuccess`, `hasLoaded`, `adapter`, `quoteCoin`, and companion values like `TAG` and `contractLiveData`.

Annotating each property with @JvmField makes Kotlin emit a field with the property's own visibility and no accessors. Rewriting every Java caller to use accessors would be the alternative, but it touches more code and leaves the naming mismatch for booleans. @JvmField is not allowed on private members, so in those other classes the `private` modifier has to go.

It also changes the JVM signature. Any Java code that calls getPageCount or getAssetHidden will break, so those call sites still need to be checked. A compile of the Java callers is the real test.